The username field on the sign-in, account-login, guest-bind and forgot-password screens is called phoneEdit, though it holds an account name of any form. Other names are unclear too, such as param1 and access$200. They should be renamed to say what they hold, so the code is easier to read and maintain.

SignInSubmitListener takes its fragment through a constructor parameter called param1. It reads the username from fragment.phoneEdit and passes it to SignInRegistCallback and then to mobileRegist. The field is really an account input; the forgot-password code even checks it with isUnameValid against the uname length limits. So "phone" misleads readers. I am renaming the field to accountEdit in each fragment that declares it, probably the sign-in fragment too, and giving param1 the name fragment. This is a rename only. Every read keeps the same value and the same order, so behaviour should not change.

Every field access has to be renamed in the same pass, or the build breaks. That covers the listeners that read phoneEdit and the code that sets or prefills it. I leave the layout ids such as "ly_ver_phone" alone, because they are resources and not Java names. A test does not need new logic. It only needs to confirm that the project compiles and that sign-in still sends the typed username to registration and to the callback, which saves it only after registration succeeds.